The pigman's entity type is published under the name PILLAGER_ENTITY_DEFEND. That name suggests a pillager variant, not the pigman that gets registered under "pigmen", and it misleads anyone registering, spawning or testing it. The type should carry a name that clearly identifies it as the pigman.

PigmanEntity exposes its EntityType as the static field PILLAGER_ENTITY_DEFEND. It is built with PigmanEntity::new, classed as CREATURE, and registered under the "pigmen" path. The name probably comes from an earlier copy of a pillager type and no longer matches what the field holds. The cleanest fix is to rename the field to PIGMAN_ENTITY. I won't add an alias, because the old name is the source of the confusion and keeping it would spread it further. The builder, classification and registry name stay as they are.

Every reference has to follow the rename. That means the registerAll call in PillagersMod, the weight-3 MONSTER spawn entry in the spawner, and MobsTest, which creates the entity from the type. I still need to search the project for any other uses. The test should keep checking the same targets, goals and daylight behaviour, now reached through PIGMAN_ENTITY, so it confirms the rename changes nothing else.